The old-cart product row (`CartProductViewHolder`) no longer fits the rest of the ordering module, and it probably won't compile against it either. It still pulls layouts, drawables, strings, bools and dimens from shared alias objects, and it uses the old `ItemClickListener`/`ClickCallback` interfaces. It refers to view ids and binding members that the current item layout and base swipe holder no longer have. The services button also still passes flat service entries instead of service groups.

I want this holder brought in line with its sibling old-cart holders so the module builds and the row behaves as before. That covers swipe, edit mode, favorites toggle, services and labels.

Today `CartProductViewHolder` is an internal class. It inflates `LayoutIds.item_cart_product_old_cart` and reads images, strings, the `double_pane_mode` bool and the `padding130` dimen through `DrawableRes`, `StringIds`, `BoolIds` and `DimenIds`. It reaches views through `itemBinding` with names like `viewSwipe`, `swipeLayout`, `imageViewCartProductImage` and `button`. It overrides `itemView` and `swipeLayout` as properties. Item and services clicks go through `ItemClickListener` and `ClickCallback`, and the services list is typed as `Cart.Item.Service`. None of this matches what the neighbouring holders now use. `CartServiceViewHolder` and `OldCartItemViewHolder` take `R` from `ru.zalsalin.ordering`, read `binding`, and override `getSwipeLayout()` and `getItemView()` as functions. The generated `ItemCartProductOldCartBinding` now resolves its ids through `R.id` and exposes `firstButton`, `image`, `contentLayout`, `priceView`, `recyclerView`, `cartButton` and the nested favorite/remove view. Its root is the `SwipeLayout` itself.

The cause is that the shared resource aliases and old callback types are gone from this module's view of the world. The holder was never moved over. I'll do the same thing the siblings do rather than add a local alias shim. Resources come straight from the module `R`. Overrides become `getItemView()`, returning `binding.favoriteAndRemoveButtons.root`, and `getSwipeLayout()`, returning `binding.root`. The binding's root is the swipe layout, so there is no separate `swipeLayout` field to ask for, and swipe enabling uses `binding.root.setEnabledSwipe`. The two click callbacks become plain function types: `(Cart.Item) -> Unit` for the row and `(Cart.Item, List<ServicesGroup>) -> Unit` for the services button. That keeps the `invoke(item, services)` call shape and drops the interface dependencies. The cart button listener is assigned as a property, as `OldCartItemViewHolder` now does. I'm also dropping `internal`, probably because the adapter or wiring that builds these holders lives where it can't see internal declarations. `CartServiceViewHolder` gets the same treatment.

Some smaller adjustments come with this. `getDrawable` now comes from `ContextCompat`, and `getThemeResourceId` is called as an extension on the context. `loadImageWithSize` gets the image URL and `R.drawable.placeholder` positionally. The string ids switch to the snake_case `cart_button_move_to_favorites` and `cart_button_move_from_favorites_to_cart`. The services button is `binding.firstButton`.

`bindServices` now takes `Cart.Item.Label` rather than service entries, since it only feeds `CartLabelAdapter`. I pass a `toMutableList()` copy to `submitLabels`, which probably expects a mutable list, so the caller's list is never mutated. I still need to check that the caller of `bindServices` really supplies labels.

Behaviour should stay the same, and a few edge cases deserve care. Swiping must stay off when `showCheckBox` is true or `item.rules.allowDelete` is false. When `rules` is null, the radio button stays enabled through the `?: true` fallback. The extra bottom padding applies only with no services, edit mode on, and double-pane mode. In edit mode the foreground ripple is null. The favorite toggle flips icon and label right away on click, without waiting for a rebind. The services button is hidden when the group list is empty.

Beyond this class, the adapter that builds `CartProductViewHolder` must now pass lambdas and a `List<ServicesGroup>`. Anything that read `itemView` or `swipeLayout` as properties needs a look as well. A test should inflate the row and check a few things. Swipe should be disabled under each of the two conditions. The services button should invoke the callback with the same item and groups, and it should be gone when there are no groups. Clicking the remove button should call `onItemSelected` or `onItemDismissed` depending on the favorite state and swap icon and text accordingly. The labels recycler should be hidden for null or empty input.